The Hilt activity base classes, CancelTripPenaltyBaseActivity among them, implement an interface named hd.c_2 and expose the component through a method called p(). These names are unclear and do not match Hilt's usual contract. Each base class should implement Hilt's standard generated-component interface under its normal method name, so the code is readable and consistent.

Right now CancelTripPenaltyBaseActivity extends BaseActivity2 and implements hd.c_2. Its overridden p() returns getComponentManager().generatedComponent(). inject() sets the injected flag and then casts p() to CancelTripPenaltyActivityInjector before calling inject on it. The name hd.c_2 is unclear. The class really wants Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename the override to generatedComponent(), and point the injector cast at it. The method keeps its @Override and stays final. Injection order and the once-only flag don't change.

The same rename has to go into every sibling base class: AppIcon, Hosts, AppLink, Ticket, ReviewTrip, LoginProxy, Trip and whatever else implements hd.c_2. Any caller that still calls p() on these activities needs a search and update, or it won't compile. A test should check that the activity is an instance of GeneratedComponentManager. It should also check that field injection still runs exactly once after onCreate.